The challenge screens get a challenge's day from an opaque type, `mobi.sr.a.b.b`, and read its number through `a()`. Nobody can tell what that means or rely on it. The challenge day should be an understandable weekday value with a clearly named day number. The localized day label keys must stay the same.

Right now ChallengeWidget, when a challenge is disabled, asks `challengeItem.getDay()` for a value typed as `b` from `mobi.sr.a.b.b`. It builds the label key "L_DAY_" + `day.a()` + "_SN", or shows empty text when the day is null. The type and method names say nothing about what they hold. ChallengeItem now returns a `WeekDay` enum with `getNumber()`, numbered 1 for Monday through 7 for Sunday. So this file has to switch its import and local type and call `getNumber()` instead of `a()`. ChallengeSelectListItem builds the same key in two places and needs the same edit. Other callers of the old type probably exist and still need a look.

The null check stays, because `getDay()` returns null for challenges that run every day. That happens when the base's day number is outside 1..7. The key format itself doesn't change. It only stays valid if the new numbering matches the old values of `a()`, which I can't confirm from here. A test should pin down that each of the seven days produces "L_DAY_1_SN" through "L_DAY_7_SN", and that a null day yields empty text.